The news app's search flow from the user tab has no test coverage. Nothing checks that an empty search is refused with the prompt "请输入你要搜索的内容". Nothing checks that a keyword search such as "花展" opens a results screen listing only the matching article. Nothing checks that the keyword is saved to search history. Search is a main way readers find stories, so a regression in any of these steps would go unnoticed. A test should cover the whole flow end to end: the empty-input refusal, the matching results, and the remembered keyword.

The test class already drives the app through the test helper `App`. It can start `MainActivity`, switch tabs with `App.tab`, tap views with `App.tapFirst`, follow to the next activity with `App.next`, read toasts, and wait on conditions. Search starts from the user tab's `userpage_search` entry and opens `SearchActivity`. That screen has a `search_key` field and a `btn_search` button. Results show up in `SearchDetailListActivity` in a list with id `search_result_list`, and `DBManager.getSearchList()` probably holds the remembered keywords. I'll write one test that exercises all of this together rather than mocking pieces. Otherwise the handoff between the screens goes untested.

The results list may carry header or footer views, for example for loading or pull-to-refresh. Rows can also appear asynchronously once the server replies. So I wait until the adapter count exceeds `getHeaderViewsCount() + getFooterViewsCount()`. Then I collect titles only from items that are `NewsListBean` instances, which ignores non-news entries in the wrapping adapter. The bean's title getter is spelled `getTlilte`. The name is odd, but it is the accessor the model exposes, so I call it as is.

The test should pin down three things. First, pressing search with an empty field shows the prompt toast and opens nothing. Second, "花展" yields exactly the one title "春季花展在人民公园开幕", so the search neither returns everything nor returns duplicates. Third, the search history afterwards contains exactly "花展". That third check also depends on the empty submission not being stored. The test needs imports for `SearchActivity` and `SearchDetailListActivity`. I should also make sure the fake server's news store actually contains that article, and that nothing earlier in the test run leaves keywords in the history.